Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, getting a RecyclerView row, and tapping a bottom tab then waiting for its fragment view. The copies drift apart and clutter the tests. Tests should share one version of these helpers.

MineTabTest has a private openMine that clicks R.id.tab_mine, idles until the "tag_mine" fragment has a view, and returns requireView(). It also has a private View.text extension. BookmarkHubTest, CalendarTest, CategoryTabTest and PlantsTabTest repeat that tap-and-wait pattern almost word for word, and the first three also repeat the text helper, with BookmarkHubTest and CategoryTabTest repeating the row helper too. Some of them wait on a readiness condition, such as a RecyclerView item count, rather than just a non-null view.

I'm moving View.text, RecyclerView.row and a MainActivity.showTab(tabId, tag, ready) extension into the shared test utilities next to idleUntil. The ready parameter defaults to always true, so MineTab keeps its plain "view exists" wait. openMine becomes a one-line delegation, and MineTab's private text goes away. Leaving it would duplicate the shared top-level extension, and the member version would shadow it anyway. The existing stat helper still resolves text via the shared extension. The MineTab tests themselves should behave as before, only routed through showTab.